On the coins tab, the handler for the daily check-in is called onButtonClick, and the handler for the wheel's GO button is called onCloseClick. These names say nothing about what the handlers do. Anyone reading the layout bindings or the callers has to trace each one to learn which action it runs. The handlers should be named after what they do. Behaviour must stay exactly as it is.

In CoinsFragment, onButtonClick runs the once-a-day check-in. It compares "last_check_day" with today() and shows a toast if the user has already checked in. onCloseClick spins the wheel: it disables closeImage, swaps in the GO-off image and picks a prize index. Their names come from the views they sit on (button, closeImage), not from the actions they perform. I want to rename them to onCheckInClick and onSpinClick. I am leaving the view ids and the listener fields alone, closeClickListenerImpl and buttonClickListenerImpl. Renaming views would spread into the layout and every binding reference, which is wider than this cleanup needs.

The generated TabCoinsBindingImpl calls these methods by name. OnClickListenerImpl1 calls the spin handler and OnClickListenerImpl5 calls the check-in handler. Both calls and their "read fragment::" comments have to match the new names, or the build breaks. The layout XML's onClick expressions probably need the same rename so that regeneration agrees. Other callers also change: onPlayClick inside the fragment, and MainActivity's dialog action 2, which opens check-in. A good test taps button and closeImage and confirms the check-in dialog (or the toast) and the spin still fire. It should also drive the MainActivity action 2 path.